The splash screen decides whether the user is signed in only by checking that a stored auth token string is non-empty. If that stored value cannot be turned into a usable token, startup treats the user as signed in without a token. Signed-in status should depend on a usable token.

Right now `SplashActivity` computes `isLoggedIn` from `SharedPrefUtils.getString("auth_token", "")` being non-empty. When that is true, it calls `getToken()` and passes both values to `presenter.checkAuthStatus`. The two checks can disagree. A non-empty string that does not give a token probably makes `getToken()` return null, so the presenter receives `true` with a null `AuthToken`. What happens next depends on the presenter and is probably not handled. I want one source of truth. I'll call `getToken()` once and derive the flag from `token != null`, rather than also checking the raw string.

I still need to confirm that `getToken()` returns null for a missing, empty or malformed value and does not throw. If it throws, the splash still fails. After this, `AppUtils` is no longer used here, so its import goes and `AuthToken` is imported. A test should pin down three cases. No stored token gives `checkAuthStatus(false, null)`. A malformed stored value gives the same. A valid stored token gives `true` with that token.